The HTTP entry point in the base server package is still reached through ApiManager.getInstance().getApiService() in call sites across the app, including login verification, captcha sending, registration, KYC upload and record lists. That entry point is being replaced, so these screens need to move onto the new client accessor. The requests they make and how they handle results should stay the same. Every caller has to move together or the build breaks.

In this login verification activity, three requests go through ApiManager.getInstance().getApiService(): sendEmailCaptcha calls fetchEmailCaptcha, sendSmsCaptcha calls fetchSmsCaptcha, and the verify step calls loginVerify with a LoginVerifyBody. Each chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Those scheduler names are unclear to me, but I don't need to touch them here. The only thing that changes is where the service object comes from. ApiManager is giving way to ApiClient in the same com.quarenia.trade.base.server.http package, and the accessor is getApi() rather than getApiService().

I'm doing a straight rename at each call site. A local wrapper or a static helper in BaseActivity could hide the accessor, but the code already reaches the singleton inline everywhere, so a wrapper would add indirection for no gain. The call arguments stay exactly as they are. That includes passing geeTestData twice to fetchEmailCaptcha and the "sign_in" and "sign_in_by_operate_token" type strings. The scheduler and observer parts of each chain are also left alone.

The same swap has to happen in every other file that imports ApiManager: SafeGetCaptchaView, RedPacketVerifyDialog, EditNicknameActivity, MarketMakingRecordActivity, RegisterSubmitActivity, QuotationFragment, KycStep2Activity, LoanRecordListActivity, and probably more. A project-wide search for ApiManager should confirm that no import or call is left behind. I should also check that getApi() returns the same service interface, so that fetchEmailCaptcha, fetchSmsCaptcha and loginVerify still resolve with the same signatures. A compile of the whole module is the main check. A request-level test for the login screen should confirm that the captcha and verify calls still hit the same endpoints with the same parameters.